The address details screen in account creation still points at the old app.core.main base fragment, validators, Resource and view utilities, so it no longer lines up with the shared ai.meltabex.android library the other account screens are moving to. Its toolbar back arrow also calls an unclear f() on the nav controller. It should build against the shared library, and the back arrow should reliably take the user to the previous screen.

Right now AddressDetailsFragment extends the BaseFragment from app.core.main.base. It takes Validators, Resource, ViewUtils and getDrawableImage from app.core.main packages and imports AccountCreateViewModel from app.core.main.ui.account. The toolbar's navigation listener calls navController().f(), a name that says nothing about what it does. The sibling fragments in this flow are being switched to ai.meltabex.android.base, common, data.network and util, so this screen has to switch the same way or it ends up mixing two base classes and two Resource types.

I point those imports at the ai.meltabex.android equivalents. AddressDetailsBinding and AddressDetailsResultHandler stay in app.core.main.ui, since only the shared pieces are moving. I also drop the old AccountCreateViewModel import. I still need to confirm that the name resolves from this file and that it matches the ai.meltabex.android.account.create class the other screens now use. For back navigation I use the standard navigateUp(), like the other fragments, instead of keeping the unclear helper. I leave the separate system-back OnBackPressedCallback alone. A test should pin down that tapping the toolbar arrow pops exactly one destination, and that the activity-scoped view model state is still there after the view is recreated.